The month picker on the monthly detail screen opens one month too early. When I tap the month label, or a month header in the list, the picker shows the previous month instead of the one on screen. January even jumps back to December of the year before. Also, after a query that returned nothing or reached the last page, picking another month keeps the "no data" view up and stops load-more from working. A fresh first-page query should start clean.

Both month-click handlers build a Calendar from the label text: a four-digit year, and a two-digit month at characters 5–6 minus one. They call `instance.set(year, month, 0, 0, 0, 0)`. Calendar is lenient, so day 0 means the last day of the previous month. That explains why `initTimePicker` preselects the wrong month, and why the year goes back by one for January. The fix is to pass day 1 in both places: the `timeSelect` click and the `setTimeClick` lambda on `StickyExampleAdapter`. I leave the substring parsing as it is. It still throws on short or non-numeric text, but that is a separate matter from this bug.

The second problem is in the response handler. It only calls `smartRefresh.finishLoadmore()` and never clears state from an earlier query. If an earlier request showed `noData` or marked load-more as finished, a new month's first page inherits that. I reset when `pageNum == 1`: hide `noData`, and call `setLoadmoreFinished(false)` on both `footer` and `smartRefresh`. I place this right after `finishLoadmore()` and before the null and `isResult()` checks. That way an empty or failed first page can still set the flags again further down, which I expect the later branches do, though I should check. Tests should cover three things: clicking a label for January of some year preselects that January, not the December before it; clicking a label for any month keeps that month; and a page-1 load after an empty result clears the no-data view and allows load-more again.